The upload handlers are written against an HTTP library whose types and callback methods have unreadable short names, such as a JSON response handler called j whose success and failure hooks are all called a. Because of this, nobody can tell at a glance which override handles success and which handles which kind of failure, and the code is tied to that opaque build. The upload package should use the standard loopj android-async-http client, with its readable response handler types, and keep every callback behaving exactly as it does now.

Right now UploadTimeHandler extends com.a.a.a.j and overrides four methods, all named a. One takes a JSONObject and handles success. The other three take a Throwable together with a JSONArray, a String, or a JSONObject, and handle failure. Each failure override builds a JSONObject, passes it to config.listener.onFailure, and then calls super.a with the same arguments. The only thing that tells these overloads apart is their parameter types, so you have to read the body to know what each one does.

The plan is to extend com.loopj.android.http.JsonHttpResponseHandler. The success hook becomes onSuccess(JSONObject), and the three failure overloads become onFailure with the same parameter lists. The super calls change to super.onFailure with the same arguments. I am not touching the bodies. Building the JSON and calling the listener stays exactly as it is. I could leave a small shim that aliases the old names, but that would keep the opaque surface around. A direct switch is cleaner, and @Override will flag any signature that does not match a real loopj method. That is a real risk here, because loopj versions differ in which onFailure overloads they declare, so the compiler check matters.

This class cannot move alone. UploadConfigHandler and UrlJsonHandler need the same treatment. EntranceCallback and UploadResultHandler need to move to AsyncHttpResponseHandler, with onProgress and onFailure(Throwable) renamed as well. RequestParams replaces k and m, and ApiClient and Upyun need to use AsyncHttpClient.post. A test should fire each failure overload and confirm that the listener receives the constructed JSONObject, and that onSuccess still parses TagCode.